The runnable that shows and hides the floating text input on the toolbar app-bar activity still uses the old names for the activity reference and the input field. It needs to use the current names so the project builds and the input keeps working.

In mode 0, the runnable casts its target to ToolbarToParentActivityAppBar$2 and reads the activity from `outerActivity`. It then makes `floatingEditLayout` visible, takes the edit text from `inputView.getEditText()`, and, when that is not null, requests focus and brings up the keyboard. In mode 1, it casts to ToolbarToParentActivityAppBar$3 and sets `floatingEditLayout` to GONE. The helper classes probably now expose the activity as `activity`, and the activity probably holds the input as `floatingEditText`, so the old references no longer resolve. The `$2`/`$3` class names are unclear, but they stay as they are.

I'll point this runnable at the current names rather than add alias fields to the activity, because aliases would keep two names for one view. The behaviour stays the same: the null check on the edit text and the focus-before-keyboard order are untouched. Any other code that still uses `outerActivity` or `inputView` needs a look. A test should check that mode 0 leaves the layout VISIBLE with the edit text focused, and that mode 1 leaves it GONE.